The event details screen misbehaves in several cases. A paid event that has sold out still offers registration and hides its sold-out label. Descriptions containing characters such as "%" or "#" come out cut short or garbled. An event whose start time is empty or cannot be parsed leaves most of the page unfilled. A network failure leaves the loading panel spinning forever. I want sold-out paid events shown as sold out with no register button, the whole description shown as written, the page filled even without a start time, and the loading panel cleared when the request fails.

In event_details the reply is parsed inside one try block. The register and sold-out visibilities are set in order: availability first, then price, then is_signin_required. The paid-price branch forces tv_sold_out to GONE and tv_register to VISIBLE. After that, is_signin_required equal to "1" shows tv_register no matter what availability said. So a paid event with zero availability loses its sold-out label and still offers registration. I will stop the price block from touching sold-out. I will also make the final register check require both is_signin_required equal to "1" and a positive availability, so it can never re-open a sold-out event. Calling Integer.parseInt(availability) a second time adds no new failure mode, because the first call would already have thrown on a non-numeric value. The block comment needs to say that availability shares the final say and that a paid event keeps its sold-out label.

The description goes into the WebView with loadData. That method reads its data like a URL, so "#" ends the content and "%" is taken as an escape. loadDataWithBaseURL with a null base and null history loads the string literally. That is the smallest fix. Escaping the HTML myself would be the other route, and it is more fragile. Both the English and the Chinese paths need the same call.

start and end are declared without values. When formatting the start time throws a ParseException, they probably stay null on the first load. The sibling screen notes that a later start.equals then lands in the outer catch and leaves the remaining fields unset, and this screen probably does the same. Giving both fields an empty string as their initial value lets an event with an empty start time go through to its title and price. I will update the field comment to match. The error listener only logs, so main, the loading panel, stays visible. It should log and then hide main, and the method's doc comment should say so. EventsDetailsHome, Frag_Home and InTheLoop share these patterns, and they need the same loadDataWithBaseURL call, empty start and end, and error-path hiding where they apply.

Tests should pin down four things. Event 4, a paid event, shows sold_out visible, register1 gone and the price "80 CNY". A description like "<p>Fees rose 5% #budget</p>" reaches the WebView unchanged through loadDataWithBaseURL on both detail screens. Event 7, with an empty start_time, still shows its title "Charity Run" and the price "50 CNY". A failed details request hides the loading panel.